When the export decoder thread cannot start, for example because the time line is empty and init() fails, anyone calling waitForSelfStarted() blocks forever. The export hangs when it should go on. Any caller waiting on start should be released once the decoder thread ends, whether it started or not.

Right now preLoop() calls init() and sets selfStarted only after init() returns, then wakes the threads waiting on selfStartedLock. If init() throws, selfStarted never becomes true and nothing calls notify. waitForSelfStarted() only checks selfStarted before it waits, so a waiter on a thread whose init() failed waits forever. postLoop() runs release() after the loop, and probably after a failed preLoop too. That makes it the single place that reliably runs when the thread finishes. I still need to confirm that postLoop() runs on that path.

So in postLoop(), after release(), I set stoped under selfStartedLock and call notifyAll. waitForSelfStarted() then returns at once when the thread is either started or stopped. Setting the flag under the same lock keeps a late caller from missing the wakeup. Callers now have to handle returning without a running decoder. A test should start a thread on an empty Project, wait on start from another thread, and check that this waiter finishes within a short timeout.